When finishing a repair on a problem, the problem's own type appears in the list of chosen types. Opening the type chooser to add another type and picking one should add to that list. Today the problem's own type is lost, so the finish records only the newly picked type. The chooser should keep whatever selection it was handed and add the pick to it. This needs a regression test that moves through the chooser the way the system does, passing intents through a parcel, and that test should reuse the existing helper rather than copy it again.

The maintain-orders test class has a private static helper, parcelled, that copies an Intent through a Parcel. It writes the intent into a parcel, rewinds it, rebuilds a new Intent with Intent.CREATOR and recycles the parcel. Every hop into a chooser screen in that class calls it: the material search, the follow list, the customer confirm form, the goods and store choosers, and the category chooser. Its purpose is to give the receiving activity its own copy of the extras, as the system would. The sender's objects should not be shared by reference.

The problem I am fixing sits in ChooseRoomTypeActivity. When it starts, it takes the selected list from the intent and assigns it to mSelectedTypes. A few lines later it calls mSelectedTypes.clear(). So whatever selection the caller passed in, such as the problem's own type on the repair finish screen, is thrown away. When the chooser returns, the result holds only the type just picked. The fix is to drop that clear and let the pick add to the incoming list. I still need to look at the other callers of ChooseRoomTypeActivity. Some of them probably relied on starting from an empty list, and I should confirm they pass an empty or absent selection rather than a stale one.

The regression test for this belongs in the BI problem activity tests, not in the maintain-orders tests. It has to hand the intent to the chooser through a parcel. If it doesn't, the chooser could mutate the very list object the finish screen holds, and the test might pass for the wrong reason. The result intent coming back also needs parcelling for the same reason. That means a second test class needs the exact helper that is private here. Copying it would leave two identical bodies to keep in sync.

So I am moving parcelled into TestSupport as a public static method with the same body and doc comment, using the Intent type that class already imports. In this class I delete the private copy and change each call site to TestSupport.parcelled. The calls in the service-picking helper and the FAUCET pick also change, besides the test methods. The behaviour of these tests stays the same, because the helper does exactly what it did before. Only where it lives changes. I considered leaving the private copy in place and adding a public one. That would keep this file untouched, but it leaves the duplication I want to avoid, and an unqualified call here could silently bind to the local copy.

The new test opens the repair finish from the problem detail. It waits for the chosen-types list to show one row and reads that row's first line as the problem's own type. Then it taps the add view, opens ChooseRoomTypeActivity with a parcelled copy of the started intent, and picks "墙面裂缝". It asserts the chooser finishes and delivers the parcelled result back to the finish activity. It then waits for two rows and checks that the texts contain both the own type and "墙面裂缝". With the clear in place, the list should come back without the original type and the wait for two rows fails.

One edge case I am watching is the own type being the same as the picked one. I am avoiding it by choosing a type the fixture problem does not already carry. Another is making sure the row text split on newlines yields the type name. I'll check that against the adapter's layout when the test first runs.